On the new-position screen, pressing Enter when the search has exactly one match opens the item edit dialog. If the calculator is then opened from that dialog, the entered quantity never reaches the dialog. It goes to the list adapter behind it instead, so the user's value is lost. The calculator result should land in the dialog that opened it.

Right now the activity implements the calculator's callback, and onValueEntered always passes the value to adapter.updateValue(value, position). The Enter path builds an anonymous ItemEditDialog and calls show() on it without keeping a reference. Its onDismiss finishes the activity. So when that dialog launches the calculator, the result comes back through the activity, and the activity sends it to the grid adapter rather than the dialog. The cause is that the activity has no handle on the dialog. I'll keep the Enter-opened dialog in an enterDialog field and route the value to it when that field is set. Dismissing the dialog finishes the screen, so while the field is non-null that dialog is the calculator's source, and I don't need to clear it on dismiss. Otherwise the adapter path stays as it is.

ItemEditDialog needs a way to take the value, an onQuantityEntered(value, position) method, which is part of the other changes. How it applies the value still needs checking against the dialog's quantity field. An alternative would be to let the dialog register itself as the calculator listener. That probably means more plumbing through CalcDialog, because the callback is wired to the activity. A test should open the Enter dialog with a single match, use the calculator, and check that the dialog's quantity changes and the adapter does not. The case with no Enter dialog should still update the adapter.